The coroutine bodies pass and return `wa.z_2.a` as their unit value. That name is unclear and says nothing about its meaning to a reader. The code should use the standard `kotlin.Unit.INSTANCE` instead. This makes it obvious that these suspend lambdas start with and return Unit, and keeps them consistent across the codebase.

In `UpdateBalanceCoroutine`, `k` builds a fresh instance through `a` with the continuation and scope. It then calls `r` with `wa.z_2.a` as the initial result. `r` updates the sale's balance field through `onUpdate.p` and also returns `wa.z_2.a`. That value only acts as the Unit singleton, and the name hides this. Many sibling coroutines, such as `StartSyncCoroutine`, `SetStartTimeCoroutine` and `UpdateDifferenceCoroutine`, follow the same pattern, so the swap has to happen together across all of them. In `TransactionFormatter` the import also moves from `wa.z_2` to `kotlin.Unit`.

I am replacing the reference directly rather than adding an alias or wrapper. Aliasing would keep the unclear name alive. Behaviour should stay identical as long as `wa.z_2.a` really is the Unit instance, and I still need to confirm that. If it is not, callers comparing identity could break. I also need to check for any remaining uses of `wa.z_2` elsewhere. A test should pin down that `r` still returns `kotlin.Unit.INSTANCE` and that the balance update through `onUpdate` is unchanged.